The Scan & Pay app-level job tests cover paying and the wallet, but not what comes after a trip ends. Nothing checks that a paid trip's receipt gets its register number and can be shared as an image, or that leaving through the gate leads to the feedback screen. Nothing checks where the control outcomes lead either: a passed control, a failed control, a control at the register, and a transfer of the cart to a staffed register. These flows cross several screens and can break quietly. They should be exercised end to end, the way a signed-in user walks through them.

Today the test class sets up a trip through `endedTrip()`, which always starts it at store "1234", adds a litre of milk and ends the trip. The existing tests go through the payment and check the stored receipt's totals, payment method and exit code. Nothing drives the user past the payment screen. That leaves the receipt detail screen, the share action, the gate's "Ferdig" and the control screens untested. The control scenarios also need several trips in one test. Because a failed control cancels its trip at a store, a later scenario can start at that store again, so `endedTrip` gets a store parameter that defaults to "1234".

Every new test starts the same way: launch signed in, click the Scan & Pay bottom-nav item (`R.id.itemSp`), let frames run, then tap "Fortsett handleturen". I'll pull that into one helper so the scenarios stay readable. For the paid flow, after "Vis kvittering" I check the unnumbered start: `initialReceipt` has receipt number 0. Then I pass time until the view model's receipt has a number above 0, which shows the polling works. The share icon has no text, so I tap it by its empty label. The chooser intent lands in `host.external`. I unwrap `EXTRA_INTENT` and assert `ACTION_SEND` with type "image/jpeg", a stream URI under the "no.rema.bella.provider" authority, and a non-empty file in the app's external Pictures directory. Then "Tilbake", ten idle seconds on the main looper, and "Ferdig" must land on `SPShoppingFeedbackActivity`.

The transfer case has a wrinkle. The payment card above it shows the same "Overfør til kasse" title, so tapping by text is ambiguous. Rather than add test tags to production code, I'll walk the Compose semantics tree through `ViewRootForTest`. I take the first node whose only text is exactly that string and that has an OnClick action, and invoke the action. It's a bit intrusive, but it stays inside the test. For screens that poll the server, a small helper passes time until the top activity is finishing or has started another. That is more robust than guessing durations.

The control scenarios are driven by `server.set("control", ...)`. On "pass", the control screen closes and the tab shows "Kontrollen er godkjent". On "fail", the user ends on `SPControlFailedActivity`. With the control cleared, they add a card, choose "Betal i en betjent kasse", transfer, have the register take the cart via `server.takeCartAtRegister`, and reach feedback. On "register", at store "2345" whose trip the failed control cancelled, they see `SPControlAtRegisterActivity`, then go back to `MainActivity` with no store left on the trip use case.

That last step probably starts several activities at once through startActivities. The host's `step()` only takes the latest started activity, so it would skip the ones before it. It needs to drain all started activities from the shadow and open them oldest first, since the shadow returns the latest first. Separately, the cancel call in `SPShoppingTripUseCase` passes store number and trip id positionally. I'll switch it to named arguments (`tripId`, `storeNumber`) so they can't be swapped. The failed-control cancellation depends on that order, and a later trip at the same store depends on the cancellation going through.

The tests should pin down several things. A receipt is numbered only after polling. The shared item is a real JPEG file behind the file provider. Feedback follows the gate. Each control code leads to its own screen. After the register control the trip's store is cleared. I'll include the visible texts in the feedback assertion's message so a wrong screen is easy to diagnose.